The order and return statistics screen is out of step with its form fragment, its base report activity and the data layer. It calls helpers under names they no longer carry, so the screen probably does not build. The department check it relies on for drilling into ranking rows looks codes up among employees, not departments. Tapping a department row should drill in the same way as it does for any other department, and the summary card and bar chart should reflect what the form has bound. This needs to be pinned down by a test of the screen.

The screen's time and department filters, the summary rendering and the row-click handling all call into collaborators. They use getCheckedIndexes and showFilterMenu from the base, getDepartmentMenu on createMenuRepository(), and on the form fragment setFilter, showContent2, buildTopHeaders and the static isDeptCode. The fragment only offers isCustomerExist and isDeptExist as statics. It keeps the bound OrderStatistics privately with no plain getter, so showContent2 and buildTopHeaders probably do not resolve. The base and data-layer names still need a look, but they are probably out of step the same way.

The behavioural problem is in isDeptExist. Its comment says it looks codes up in the employee cache, and it really does query CacheManager.getEmployeeCache(). In the department ranking, a department code would then only count as a department if an employee happened to share it. The drill-down that should open the direct-customer view, or narrow this screen to a department, would fall through to the wrong branch. isCustomerExist has no caller on this path.

I will point the activity at the names the collaborators use: getSelectedIndexes and showSiftMenu for the menus, getDepartmentMenuItem on createDataManager() for the "F_PSI_ORDER_STATIS" department menu, setReportParams for the filter, and getData and getCard for the form's contents. The row-click branch will use isDeptExist. I prefer thin accessors on the fragment to rebuilding the summary in the activity, because the form already owns the data it bound. The bar chart is deliberately redrawn from the form's data, replacing the raw-result chart, so reading it back through getData keeps that intent.

In the fragment, isDeptExist should query the department repository through DataManagerFactory instead of CacheManager. I will keep its early false for a null code. The employee lookup becomes its own isEmployeeCode so employee rows still have a correct check. isCustomerExist goes away. A setCallback hook for the host activity is also needed on the fragment.

getCard returns null until data is bound, and the activity calls showSummary(formFragment.getCard()) before the first load finishes. showSummary must therefore tolerate null, which is worth checking. The ordering in renderSummaryViews still matters. Filter, dimension, customer and employee codes are set before bindData, and the period index is set after it. In the row click, the getIsNoEmp() == 1 branch is tested before the department check, so non-employee rows still launch the all-scope view. For department rows, getIsDirect() == 1 still picks the direct-customer path.

A Robolectric test should sign in a manager whose "F_PSI_ORDER_STATIS" scopes cover D100 and D110 with sub-departments. It should seed orders and a return across two employees and two customers, then open the screen. It should assert that the summary figures match the seeded amounts and that the trend chart renders. Tapping a department row in the ranking should drill into that department rather than be ignored or treated as an employee. The lists that cells open should also land on the order list screen.